Our shared scaffold composable is named LatestPriceUpdateTimeLabel, a name that describes something else entirely. Callers all over the app have to import it under aliases like AppScaffold, Scaffold or InvestScaffold just to make their screens readable. The scaffold should have a name that says what it is, so screens can import it directly.

The composable in app.ui.components takes a modifier, a scaffoldState defaulting to rememberScaffoldState(), and a topBar lambda that receives a TopAppBarScrollBehavior. That is a scaffold wrapper, yet it is declared as LatestPriceUpdateTimeLabel. Most screens already alias it on import ("as AppScaffold", "as Scaffold", "as InvestScaffold"). The confirmation screen here calls it by the raw name, so ConfirmationContent reads as if it renders a price label with a topBar. I'll rename the declaration to AppScaffold, the alias most files already use. That way the aliased call sites need only their import changed and their bodies stay the same.

In this file, I'll import app.ui.components.AppScaffold and call AppScaffold where LatestPriceUpdateTimeLabel was called. The modifier and topBar arguments stay as they are. Files that alias to a different name, such as Scaffold or InvestScaffold, keep their alias, pointing at AppScaffold. Every remaining reference to the old name needs updating, including any previews or tests, or the build breaks. A compile of the whole project will confirm nothing was missed. Behaviour doesn't change, so a test only needs to pin that the screens still render.